Running /MG Check, and letting a werewolf move as night falls, both depend on the sunlight and night checks. Those checks read a plugin reference from their own managers, and that reference is never set, so they misbehave. Check should print the class, time, night state, admin perms and sunlight, and werewolves should switch modes at the night setting.

Right now the PlayerManager and WorldManager constructors both assign ClassManager.plugin instead of their own static plugin field. The comment in PlayerManager even notes this. isNight and the sunlight checks read their manager's own field, so that field stays unset. MGPlugin's enable also never builds either manager, so even a corrected constructor would not run. My fix is to have each constructor set its own class's field and to create both managers in MGPlugin while the listeners are being registered. I prefer this to pointing the checks at ClassManager.plugin, because each manager should own the reference it reads.

The tests should pin down both paths. /MG Check at time 20000 for an op should report class Human, time 20000, night yes, admin perms yes, and sunlight false. A lycan at 17999 should stay Werewolf-Day-Mode after moving, and at 18000 it should become Werewolf. That is the exact boundary where night starts.